The top-up screen keeps its fragment transaction in a field called supportManager. That name is misleading: the field holds a FragmentTransaction, not a fragment manager. Every navigation path in the top-up flow reads as though it configures a manager, and the same call chain appears in several collaborating classes. These paths are the redirect, captcha, thank-you, before-register and insufficient-balance screens. The field should be renamed so it says what it holds, and all its uses should be updated to match. Navigation, animations and back-stack behaviour must stay exactly as they are. The aim is simply that the code is easier to read and maintain.

PilihNominalFragment declares a package-visible field, FragmentTransaction supportManager. Its collaborators write to that field directly each time they navigate: the retrofit callback PilihNominalTopUpCallback, the click listener PilihNominalTopUpClickListener, and BuyClickListener. Each of them uses the same sequence. It assigns getFragmentManager().beginTransaction() to the field, sets the fade_in/fade_out animations, optionally calls addToBackStack(null), replaces fragment_container_home with nextFragment, and commits.

The problem is only the name. "supportManager" suggests a support FragmentManager, but the object is a transaction that gets started, configured and committed. Anyone reading the callback could reasonably assume a manager is being reused across calls, when each path actually begins a fresh transaction. I'll rename the field to transaction, which states plainly what it holds.

The code suggests another option. The field could stop being a field at all: each path could use a local transaction variable, or the fragment could offer a single navigation helper. That would be cleaner in the long run. It would also change more than this task asks, because several classes reach into the field, and collapsing the navigation paths into a helper risks small differences. For example, some paths call addToBackStack before replace and others after, and some skip it entirely. A pure rename keeps the behaviour identical and the review trivial, so that is what I'll do now. A helper can come later.

Every place that touches the field has to change in the same step, or the build breaks. That means the declaration in PilihNominalFragment, the flows in the callback (the redirect screen with no back stack, the captcha screen with back stack, PulsaThankYouFragment without back stack, and BeforeRegisterFragment with back stack), and both click listeners for SaldoTidakCukupFragment. Because the field is package-private, the compiler will catch any use I miss. I should still search the package, and any other class that accesses PilihNominalFragment's members, for leftover references. Identically named fields in other fragments are separate and should not be touched as part of this work.

For edge cases, the order of calls, the animations, the container id and the back-stack choices must all stay untouched on every path. I'm only swapping the identifier, so anything beyond that would be a mistake. The comments around the back-stack choices stay accurate.

Testing is mostly the compiler plus a behavioural check. An instrumentation or Robolectric test could drive each response branch and confirm that the expected fragment replaces fragment_container_home. It should also confirm that the back-stack entry count rises only for the captcha, before-register and insufficient-balance paths. Pressing back should return to the nominal screen after captcha or insufficient balance, and should not return there after the thank-you or redirect screens.